The save handlers in AgeChangeActivity and the other photo-editing screens call ActivityUtils.finishActivity through its full com.blankj.utilcode.util package path, while ToastUtils and ImageUtils from the same package are imported. That is noisy and inconsistent. The calls should read like the rest of the code, with no change in behaviour.

In AgeChangeActivity the save callback shows a toast, which is save_failure when file is null and save_sys_gallery_tip otherwise. It then closes SelectPicActivity through the fully qualified com.blankj.utilcode.util.ActivityUtils and calls finish(). ToastUtils and ImageUtils from the same package are already imported at the top of the file. Only ActivityUtils is spelled out inline, probably because it was pasted in without an import. The fix is to add an ActivityUtils import next to the other blankj imports and use the short name. This affects only how the call is written, not what runs or in what order. I also have to check that no other ActivityUtils class is imported or declared in the same package, or the short name could resolve to the wrong class.

The same inline call appears in CommonActivity, the Photo* screens, the Cutout* screens and EmoChangeActivity, so I'll make the same edit in each. That means adding the import and shortening the call, leaving the order of toast, finishActivity and finish() as it is in each file. A compile check covers this. Any existing test that the editor closes SelectPicActivity after a save should still pass unchanged.